The pretty-number comparator calls helpers through an unclear short-named class (gm.Intrinsics, with methods h and c). Readers can't tell what those calls do. I want it to use the standard Kotlin runtime calls, as the rest of the business module is moving to, with sorting unchanged.

Today the comparator orders PrettyNumberData by number. Only when both numbers are equal and both have a price item does it fall back to comparing the price items' days. Otherwise it returns the number comparison, so equal numbers where either price item is null compare as 0. The int comparison goes through gm.Intrinsics.h and the null assertions on the price items through gm.Intrinsics.c. Both names are unclear. They probably match kotlin.jvm.internal.Intrinsics.compare and checkNotNull, and I should confirm that before swapping them in. I could keep the helper and just add comments, but the listener, adapter and tab click code are being moved to the real Kotlin, BaseQuickAdapter and ViewBinding types at the same time, so doing the same here is the consistent choice.

The checkNotNull calls never see null, because the branch above already returns when either price item is null. The ordering logic itself stays exactly as it is. A test should sort a mix of rows and check three things: different numbers come out ascending, equal numbers with prices come out by days ascending, and equal numbers with a missing price item compare as 0.